In the admin PIN activity, the screen is woken and the lock screen dismissed in several places, such as on incoming MQTT events. Each time, a new keyguard lock is created and disabled, and the field tracking it is overwritten. The earlier lock is never re-enabled. After a few wake-ups, disable requests pile up that nothing can undo, and the device's lock screen may stay suppressed even when the app means to restore it. Each wake-up should leave only one active keyguard disable in place, so the lock screen can be re-enabled reliably.

Right now, at four spots in MqttAdminPinActivity, the code calls keyguardManager.newKeyguardLock("MyKeyguardLock"), calls disableKeyguard() on the result, and then assigns it to mKeyguardLock. Each spot then creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The field only ever holds the latest lock. Whatever lock it held before is dropped while still in the disabled state, so any later reenableKeyguard() on mKeyguardLock undoes only the newest disable. The older ones are probably left in effect.

The fix is to re-enable the previous lock before the field is overwritten. I'll do it after the new lock's disableKeyguard() call, not before. That order keeps the keyguard suppressed the whole time, so there is no brief moment where the lock screen could flash back between releasing the old lock and disabling the new one. A null check covers the first wake-up, when no earlier lock exists.

Another option is to create one lock and reuse it instead of making a new one each time. That would touch more structure at four separate call sites, since the pattern is copied into each. A one-line guard that follows the existing pattern is the smaller and more predictable change. It is worth checking whether other code, such as onDestroy or an unlock path, already re-enables mKeyguardLock. If it does, that path keeps working, because the field still ends up holding the single live lock. The wake-lock handling is a separate matter and is not changed here.

A test, or at least a manual check, should trigger the wake-up path several times in a row. Then it should re-enable through mKeyguardLock and confirm the lock screen actually comes back. It should also confirm the first wake-up, when the field is null, still wakes and unlocks normally, and that the screen does not briefly lock during a repeated wake-up.